The calculator mishandles a few key sequences that users hit often. A decimal point typed right after an operator or right after a result should start a new number, so "12 + .5 =" gives 12.5 and ". 5" after a result shows 0.5. Backspace on a single negative digit (such as -5), or on a fractional result (such as 1 ÷ 4), should leave a display that the next key can read, not text it fails to parse. Each case should give the answer a user would expect.

The decimal point seems to be handled only as part of the number already being typed. After an operator or an equals, the display still holds the previous operand or result, and the point is probably added to that text or rejected. It is not taken as the first key of a new entry. The fix belongs where digits already reset the entry after an operator or result: the point should take the same path and begin "0.". Adding special cases to the parsing later would not fix the entry itself. I want tests that pin down both cases: C 1 2 + . 5 = gives "12.5", and then . 5 gives "0.5".

Backspace works on the display text. The existing tests show that "1.23" goes back to "1.2" and "7" goes back to "0.". A negative single digit probably ends up as a bare "-", and the next operator cannot parse it. For that case I expect 5, sign, back, + 3 = to give "3.", which means the leftover counts as zero.

A result such as 1 ÷ 4 is the second case. For it, I expect back followed by sqrt to give "0.", so backspace on a result leaves zero and not a partial fraction. I need to check that backspace knows whether the display holds a result or typed input, and that it falls back to zero whenever the text left would not parse. C versus CE and the other existing cases should keep their current results, and the existing assertions will show that.